The posts tests extend a posts-only base class. Each test repeats the same find-the-text-in-the-decor-view and wait-for-it code before tapping a list row or checking a screen. These shared helpers belong with the rest of the app's test support, so the posts tests read like the other suites and stop duplicating lookup boilerplate.

Right now ShareTest extends PostsTestBase. To pick a friend it first runs waitFor on find(friends.getWindow().getDecorView(), "老李") being non-null, then runs find a second time and passes that view to tapRow. The wait and the tap repeat the same lookup, and BookTest and SectionPostTest follow the same pattern. The posts base class keeps helpers that other suites probably need as well, so I'm moving the tests onto the shared AppTestBase. I'll use its screen(activity) accessor and a tapRow overload that takes a root view and a label, and waits for the label itself.

Folding the wait into tapRow means every caller waits the same way, so no caller can tap before its list is populated. Other files need matching changes. BookTest and SectionPostTest also switch their base class and move to waitText and text. BorrowTest drops its local borrowed helper. Whether PostsTestBase still has other users needs a look before I delete it. ShareTest's assertions should stay the same: the friend activity finishes, the toast reads "分享成功", and the shared card shows up in the chat.